The Column in BanManagerScreens gets its measure policy from a helper with an unclear name, androidx.compose.foundation.layout.f_2.a. Nobody can tell what it does without chasing it down. This screen should get its column measure policy through the ordinary, readable Compose layout API, the same way the other screens do.

Right now the column in BanManagerScreens builds its MeasurePolicy by calling f_2.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the restarted composer. After that it opens the usual -1323940314 replaceable group. The name f_2 says nothing about what it does. The same call shows up in ManagerTopBar, SkuPreviewLambda, DrawCashApplyListScreen, ChatRoomPermissionSettingKt, ChatRoomScreenKt and DrawCashApplyManageScreen. In the last two, a matching m_2.a call builds the row policy.

I'll replace it with ColumnKt.columnMeasurePolicy, using the same top arrangement and start alignment, and pass 0 as the trailing $changed argument. That matches the other call sites. I'm not wrapping or renaming f_2 locally. That would keep the unclear dependency, while the real Compose entry point says what it does. I also need to add the ColumnKt import.

What to test: the column still lays out its children top to bottom and start-aligned, and the group start/end pairing stays as it is.